When an object's has-flag for serviceInstances is set but the array itself is null, the trace logging in the compare classes dereferences the array to print its length. With trace enabled, this throws a NullPointerException. Trace output should survive a null array and log "null" for the length. It should never break the comparison.

In CICSTDQueueCompare, once hasServiceInstances() is true, the code traces the array and then traces getServiceInstances().length directly. Only after that does it check for null or zero length. So the code right below already expects a null array, but the trace line crashes first. Concatenating a null array into the first trace message is fine; only the .length access fails. The same pattern appears in the other compare classes, such as LUCompare, MonitorCompare, FqdnCompare and ControllerCompare, so they all need the same fix.

I'll make the length expression a conditional that yields null when getServiceInstances() returns null. The message then reads "null" rather than throwing, and the logic that follows stays untouched. I could guard the trace with a separate if, or drop the length line, but an inline ternary keeps each edit to one line and the output format the same across many files. A test should set the has-flag with a null array and check that the comparison runs without an exception at trace level. It should also check that empty and non-empty arrays still log their lengths.